The messaging service overrides FirebaseMessagingService through single-letter methods and an unclear message class (b_2 with d() and e()), so it is hard to read and tied to names that may not match the library. It should use the library's named message callback and token callback, reading the payload, title and body through their named accessors, so push alerts and token registration behave the same but stay maintainable.

Right now RURMessagingService overrides a(b_2) for incoming messages and a(String) for new tokens. It reads the data map through d() and the notification through e(), taking e().a and e().b as title and body. Those names say nothing, and whether they still line up with the real FirebaseMessagingService callbacks is unclear; if they don't, @Override catches it at compile time, but the intent is hard to check by eye. Nearby code is being moved to named APIs the same way: FirebaseInstanceId.getInstance() with getToken in the registration service, BitmapDescriptorFactory in KidsSecureApi, AppUpdateManagerFactory in StartActivity. So I'll switch to onMessageReceived(RemoteMessage) and onNewToken(String) and use getData(), getNotification(), getTitle() and getBody().

The body of the method should not change. initFields() still runs first. The JSON parse still happens only when the data map is non-null and not empty, and the "notification" key still gets its second parse. The notification branch still calls showNotification with the same fixed id and 0. onNewToken still just calls registerToken. The b_2 import goes away and the RemoteMessage import comes in. A test should send a data-only message and a notification message. It should check that the same title and body reach showNotification, and that a token callback reaches registerToken.